The screen walk test formats each visible view (its id and text) with its own copy of the logic the user-action code already uses to describe views. The two can drift apart. The walk output should describe views exactly as the action descriptions do, so both read the same.

Today ScreenWalkTest visits views that are TextViews or clickable and visible on screen. For each it builds a line from the simple class name, a resource entry name and the quoted text. The id rule is an exact copy of the one in UserActions.describe: skip View.NO_ID and ids whose top byte is zero, since ids set in code may be plain numbers with no resource name. Keeping two copies means a fix to one, such as how text is quoted, silently misses the other.

I will make describe package-private rather than private and call it from the walk, keeping the screen-name prefix and the size and position in dp. I prefer this over copying the code to a new shared helper because describe already exists and is the form users see in action output. This relies on the test sitting in the same package as UserActions, which I still need to confirm. The walk line's format may change a little, since describe sets the id without the leading space the test used to add. I still need to check how describe joins the class name, id and text before it returns. A check should confirm that a view with a code-set numeric id prints no id and does not throw.